The fluid properties in GalletaderretidaFluid carry a Javadoc comment explaining that each part is supplied lazily. The lambdas already make that obvious. The comment adds noise to generated mod code that others don't carry, so it should be dropped and the class brought back in line with its siblings.

GalletaderretidaFluid builds a static PROPERTIES from BaseFlowingFluid.Properties. The fluid type, the still and flowing fluids, the bucket and the LiquidBlock are each passed as a supplier lambda that calls get() on the registry holders in GalletasModFluidTypes, GalletasModFluids, GalletasModItems and GalletasModBlocks. A Javadoc on the field explains that these parts are lazy because they register at different times. That is accurate, but the supplier-based constructor already says the same thing. The other generated classes probably don't carry such comments, though that still needs a look.

I'll remove only the comment. The supplier wiring, the cast to LiquidBlock and the field's modifiers stay exactly as they are. Making anything eager would break the registration order the comment was describing. Since no behaviour changes, no test needs to change; the build and registration should simply behave as before.